The result-screen test in TaxCalActivityTest reads the breakdown list by asking the RecyclerView's layout manager for the row view at position 1. That view only exists if the list has been laid out, so the check depends on Robolectric's layout behaviour rather than on the result itself. The test should check the same data, seven rows with pension at 1600.00 personal and 3200.00 company, without depending on row views being laid out.

Today the test gets rvAmount, checks that the adapter holds 7 items, and then calls findViewByPosition(1) on the layout manager. It reads tvTitle, tvPersonal and tvCompany from that row view. Nothing in the test measures or lays out the RecyclerView, so whether row 1 is attached depends on what Robolectric happens to do. The row can come back null, or it can be missing because the list is too short to show it. The new salary-form test works around this with a helper that measures and lays out the list at a chosen height before it looks up a row. That is a hint that the row-view lookup is the weak spot here too.

I could add that same layout step in this test. But all this check needs is the data shown in the list, so I will cast the adapter to TaxCalRetAdapter and read getDatas() as a list of WageRateBean. The test will still assert 7 rows. It will join name, personal and company from row 1 and compare the result with "养老保险 1600.00 3200.00". This adds imports for the adapter, the bean and List. One point still needs a look: personal and company are probably already formatted strings in the bean. If the numbers are only formatted when the row is bound, this comparison will not match.